Calls that look up services through RMIServiceFactory, such as the SNMP facade and InterfacesService in ScheduleModel, cast the result back to the interface they just asked for. The casts are noise and can raise redundant-cast warnings. I want these lookups to read cleanly and stay type-checked without casts.

Right now ScheduleModel fetches the InterfaceAcessSNMP facade in its constructor and an InterfacesService while reading the interface schedule subtree. Both times it passes the interface's Class to getObject and then casts the result to that same type. Dropping the cast only compiles if getObject returns the type named by its Class argument. I still need to confirm that its signature is generic, or make it so, before touching the callers. Suppressing the warnings instead would keep the clutter.

The same pattern shows up in RateLimitModel, PolicyMapModel, ERPSStatsModel, PointModel, AssociationModel, DomainModel and VlanMappingSwitchView. I'll clean them in the same pass, plus the redundant Object[] casts on JList.getSelectedValues, which already returns Object[]. Runtime behaviour should not change, because each lookup still asks for the same class. A clean build with no redundant-cast warnings is the check. An existing model test that reads through the facade should still pass unchanged.